When a profile upload (licence "dl", address proof "ap" or customer image) uses a temporary copy of the picked file rather than an existing file, that copy is not reliably cleaned up. A failed upload or a network error leaves it on the device. A successful profile-image upload only clears the cropper's output folder and ignores copies. Temporary copies should be removed once their upload finishes, whether it succeeds or fails. Files that already existed on the device must be left alone. The licence and address-proof screens need the same treatment.

Today the "customer-image" success branch, on status 10001, shows the file in profileImageView. When launchedCropper is set, it then deletes everything in the selected file's parent folder, including the file itself. errorCallBack hides the overlay and shows a toast only for "saveUserDetails". networkError calls super and hides the progress. Neither failure path touches selectedFile, so a temporary copy of a failed "dl", "ap" or "customer-image" upload stays on disk.

I'll use keepSelectedFile, which should be false only when the fragment wrote its own copy. I still need to check that it is set wherever selectedFile is resolved. On 10001 a copy is deleted on its own and takes priority over the cropper branch, so the cropper's folder wipe still runs only for files we kept. That keeps us from emptying whatever directory the copy was written into, which is probably a shared cache location. I also want to confirm that setImageURI has read the file before the delete runs, because the preview is set just before it. In both failure callbacks the delete is limited to the three upload tags, so a failed "saveUserDetails" never deletes the picked file. The toast for that case and the overlay handling stay as they are.

The licence and address-proof fragments get matching cleanup. Each deletes its copy on its upload's error and network error. Each also deletes the copy at once when the request code does not lead to an upload. Tests should pin down four things. A copy is removed after success, error and network error for each tag. A pre-existing file survives all three. The cropper folder cleanup still happens for kept files. A "saveUserDetails" failure deletes nothing.